Several Robolectric test classes that drive the app through a simulated phone, including the natural-sun test, each carry their own copy of the same helpers. These cover typing commands and settling, reading a view's text, and holding the phone and its captured output. The copies drift apart in small ways. The tests should share one place for this setup so that new phone-driven tests stay short and behave alike.

The natural-sun test holds its own `phone`, a `ByteArrayOutputStream` for output, a `run` helper and a `text` helper. `run` splits each line into at most three parts, passes it to `phone.command`, and settles for 300 ms. `text` casts the found view to `TextView`. SensorsTest, DeviceSettingsTest and RoomsTest repeat the same pieces with small differences. Some clear the nodes property in teardown and some don't, and RoomsTest also has its own `shown` and a boot helper. I'll move these into a shared abstract base that the test classes extend. A separate helper object would not work as well, because the tests assign `phone` directly and call `run`/`text` unqualified. With a base class those calls keep compiling unchanged.

In this class I drop the private fields, both helpers and the now-unused TextView and ByteArrayOutputStream imports. The PrintStream import probably stays because the class still constructs the phone itself. Its own `@After` that restores the time zone stays as well. JUnit runs superclass `@After` methods after the subclass's, so the base teardown, which clears the nodes property and resets the mesh, runs after the zone is restored. The protected names must match the old private ones exactly. The existing tests should then pass unchanged and serve as the check.